The UpdaterWindow runnables reach the window's helpers through opaque synthetic accessors such as access$3000 and access$4700. The numeric names hide what each call does, so the UI code is hard to read and review. These calls should go through the window's own named methods.

In the runnable that shows the ESN, run() clears currentlyOnLabel and deviceInfoArea. It then calls UpdaterWindow.access$3000 on esnLabel with style 0 and sets the "ESN:  0-" text from device.esn. After the error popup it calls UpdaterWindow.access$4700 on alertTextArea with the message and code 2. Neither number says what the call does. Across the sibling runnables, access$3000 is always passed a label and a small style code, so it maps to colorLabel. access$4700 always takes an area, a message and a code, so it maps to setAreaState. I'll call those directly on this.owner. I'll keep the arguments and the order of calls unchanged, so behaviour should not change. That includes the null-device throw flagged in the comment, which this cleanup does not touch.

The same swap runs through the other runnables, each with its own mapping. Where an accessor only set a field, such as disconnectPending or updateStarted, I'll assign the field directly. I still need to check that colorLabel and setAreaState, along with the rest, are reachable from these inner classes. A test should check that the ESN label text and font, and the alert area's state code, match what they were before.